The dialog fragments read their arguments with bare string keys like "title", "content", "icon", "array" and "checkedItem", typed again at every use, plus magic numbers such as 0 for the spinner style and 1 for vertical orientation, each explained only by a comment. One typo in a key silently drops a title or message with no error. The keys should be defined once and shared by every dialog and by the code that fills their bundles, and the numbers should use the framework's named values. Behaviour must stay the same.

In ProgressDialogFragment, onCreateDialog makes an indeterminate ProgressDialog, sets its style with a bare 0, and takes the icon, title and message from the arguments through the literals "icon", "title" and "content". Each title or message can be a positive resource id (an Integer) or non-empty text (a String), so every key is spelled up to three times in each check. LinkTextDialog, EditTextDialog, ListDialog and CheckBoxDialog repeat the same pattern with their own literals, and CheckBoxDialog passes a bare 1 to setOrientation. Nothing stops a reader and a writer from using different spellings, and the type check then fails quietly.

I'll read the keys from shared constants on BaseDialog: ICON, TITLE, MESSAGE, SINGLE_CHOICE, CHECKED_ITEM, ARRAY, VIEW_RESID and CHECKBOX_DATA. Every subclass already extends BaseDialog, directly or through MessageDialog, so the constants resolve without imports. Local constants in each class would leave the same spelling drift across files. The numbers become ProgressDialog.STYLE_SPINNER and LinearLayout.VERTICAL, and the comments that explained them go. The MESSAGE name reads better than "content", but its value must still match whatever the builders and callers put into the bundle. I still need to check every place that writes these arguments and move it to the same constants, or existing dialogs will lose their text. In the same cleanup, CheckBoxDataCreator stops passing a dummy (byte) 0, so CheckBoxData needs a constructor that takes just the Parcel.

A test should build each dialog through its normal builder path and confirm that a resource-id title, a string title, and an empty or zero value all behave as before. It should also check that the spinner style, list choice mode, checked index and checkbox layout are unchanged.